The forgot-password screen for phone accounts calls API methods and a UI helper that no longer match the shared service and delegate. The email recovery, registration and search screens are moving to the same set. The phone screen must compile and behave as before: send the code, reset the password, show the success toast, then close.

In ForgetPwdActivity, the verification code request goes through sendMobileVerificationCode. The password reset goes through recoverPasswordByMobile, and on retCode 0 it shows retrieve_pd_success via getUiDelegate().showMessage and then calls finish(). The API service is being consolidated. ForgetMailPwdActivity now uses recoveryPassword, and RegisterActivity uses sendVerificationCode, so the phone-specific method names probably go away. The UI delegate is also standardising on showShortToast in place of showMessage, showToast and showTip. If this activity keeps the old calls, the build will probably break.

I'll point the code request at sendVerificationCode and the reset at recoveryPassword, matching the sibling screens. I'll use showShortToast for the success message. Params, schedulers, lifecycle binding, the retCode check and finish() stay the same. Only the names change. I still need to confirm that recoveryPassword accepts the mobile param set, including "pwd", the same way the old endpoint did. Any test should check that success shows retrieve_pd_success and closes the screen. It should also check that a non-zero retCode leaves the screen open for retry.